The injection adapters for our GcmTaskService subclasses all request the superclass's members binding the same way. That request should be treated as a library binding, so that graph validation does not flag it the way it flags our app's own bindings.

In attach, RemoteConfigService's adapter requests "members/com.google.android.gms.gcm.GcmTaskService" with mustHaveInjections set to false. That already allows GcmTaskService to have no injectable fields. It still marks the request as an ordinary binding, though. GcmTaskService is a framework class we don't own, so that binding probably shows up as unused, or as something validation expects us to account for. I'll pass true for the extra library argument on that same requestBinding call. The direct requests for GcmNetworkManager and RemoteConfigManager stay as they are.

SyncDashboardService, RefreshAccountService, GcmRegistrationTaskService and probably other task-service adapters build the same supertype request, so each needs the same flag. Some of those adapters also call linker and binding methods by unclear single-letter names (a), which I'll rename to requestBinding, attach, get, injectMembers and getDependencies while I'm there. A test should build the full object graph with validation on and check that it passes. It should also check that a new RemoteConfigService still gets its own fields and the superclass injection.